When the all-assist reward list receives a reply while nothing is shown yet, the first-load path and the refresh path each decide separately how to fill the list and which of the list, empty and fail views to show. They have drifted apart. The first-load path builds a fresh adapter every time, even when one already exists, while refresh reuses it. I want one consistent rule whenever a reply replaces the whole list: reuse the adapter if there is one, show the empty view only for an empty list, and hide the fail view. This keeps the screen predictable and stops the two paths from drifting further.

In the reply handler, myNum always updates the title. After that the code branches. When loadType is 1, it assigns quickServiceList to serviceList. It creates the RewardScheduleAdapter if adapter is null, otherwise calls setItems and notifyDataSetChanged. Then it sets listView and emptyLayout visibility from whether the list is empty and hides failView. On the other path, an empty serviceList means nothing is shown yet, so the reply's list is taken over. An empty reply only toggles the three views. A non-empty reply always constructs a new adapter and sets it on listView. A non-empty serviceList falls through to appending the page.

The problem is that the two "replace the whole list" cases are written twice and disagree. Say a refresh comes back empty, so an adapter exists but serviceList is empty. The next non-refresh reply then throws that adapter away and builds another, instead of updating it the way refresh does. I will pull the refresh logic into one private method in this fragment. It reuses or creates the adapter, sets visibility from emptiness and hides failView, and I will call it from both places. The refresh version is the better one to keep, because it already handles both the null-adapter and existing-adapter cases. I am not merging the append branch into it: appending to the rows already shown is a different action.

I am keeping a few things. The refresh path still skips loadMoreComplete, and the append branch stays as it is. One behavioural change is deliberate. An empty first reply now creates and attaches an adapter holding the empty list, where before no adapter was created. The list view is GONE in that case, so nothing visible changes, and a later non-empty reply will reuse that adapter. The comments in the handler that describe adapter creation need trimming so they don't describe the old behaviour. PtientMyAssistFragment, with ScheduleRewardAdapter and setRewardList, and DoctorInvitePatientActivity, with patients, inviteAdapter and noDataLayout, have the same duplicated shape, and I will give them the same treatment so the three screens stay in step.

A test should cover several cases. A first empty reply shows emptyLayout, hides listView and failView, and the list has no rows. A first non-empty reply shows the list with those rows. A refresh that returns empty, followed by a non-empty load, keeps the same adapter instance and shows the new rows. Finally, a refresh still does not call loadMoreComplete, and a reply that arrives while rows are shown still appends instead of replacing.